The wallet router is defined several times under different packages (wallet.router, app.wallet, router, app.wallet.router, app.wallet.navigation), and its method names are inconsistent. Callers across features should depend on one shared wallet router contract with uniform, descriptive method names. That makes navigation into wallet flows predictable and easier to maintain.

Today the Obvimex screen imports WalletRouter from wallet.router and calls openQrCode when handleSideEffect receives Effect.OpenQrCode. Other features each bind to their own copy of the router under a different package. Each copy names its methods its own way: openWallet, exitToWallet, show, showQpay, navigate and so on. The root cause is the duplicated interfaces. Renaming per call site would leave them in place, so I'm consolidating into one interface in package wallet. It will be implemented by WalletProcessingNavigator in app.wallet.ui2, with show-prefixed names throughout.

For this file, the fix is small. I point the import at wallet.WalletRouter and replace openQrCode with showWalletQrCode. The call still passes activity.supportFragmentManager and effect.argument, which should match the QRCodeScreenArgument parameter. Every other caller must migrate in the same sweep so the old interfaces can go, and the Koin bindings probably need a look too. A test should check that Effect.OpenQrCode reaches showWalletQrCode with the same argument.